The type descriptors for CharSequence arrays and lists are built from a separate CharSequenceSerializers holder, not from the serializer and list descriptor that actually read and write CharSequence values in a Bundle. The array descriptor's item should be the very descriptor of CharSequenceAdapter, and the list descriptor's item the same object the CharSequence list serializer uses. Then descriptors and serializers agree by identity, not just by name.

Today, in TypeDescriptors, charSequenceArrayDescriptor wraps the descriptor taken from CharSequenceSerializers.serializer, and charSequenceListDescriptor wraps CharSequenceSerializers.listDescriptor directly. Meanwhile CharSequenceAdapter does the real Bundle work, and it is becoming a SerializerBase whose getDescriptor returns a SerialDescriptorElement. Its DESCRIPTOR can therefore be the item of the array descriptor with no go-between. So I take charSequenceBase from CharSequenceAdapter.INSTANCE. For the list, I wrap ox.chut, which is probably the descriptor shared with the CharSequence list serializer, ox.bhosda. Why it has that name is unclear. I keep the list wrapping a descriptor object directly, as it does now, and not a serializer's getDescriptor result. That way it stays the identical instance. The inline comment needs its reference updated to match. The Objects.requireNonNull guards and the byte kinds (0 for array, 1 for list) stay as they are.

Whether CharSequenceSerializers is still referenced anywhere else needs a look. If nothing else uses it, it can probably go. A test should assert identity, not equality. TypeDescriptors.charSequenceArrayDescriptor.elements[0] should be the same object as CharSequenceAdapter.DESCRIPTOR, and charSequenceListDescriptor.elements[0] the same as ox.chut. It should also check that CharSequenceAdapter.INSTANCE and the list serializer round-trip values through BundleEncoder and BundleDecoder under the given key.